The plan-comparison header content does not build against the Compose and Kotlin runtime the app now links. It calls the composer, text, sizing, padding, modifier, content-scale and Unit APIs by descriptive names that the linked library does not provide under those names. Other screens are being moved to the names the library exposes. This file needs the same treatment so the module compiles again. Its three header pieces must render exactly as before: the label text, where a missing label shows as empty; the shield image; and the second, fit-scaled image.

Today `ComparisonHeaderContent.invoke` switches on `kind`. Case 0 draws the label through `TextCalls.text`, with a null label replaced by an empty string. Case 1 draws a remote "shield" image, padded by 12 and sized 25. The default case draws a second remote image, padded by 2 and sized 19, with `ContentScale.Fit`. Each branch first asks the composer whether to execute, using the changed bits `(x & 3) != 2` and `x & 1`. If it should not, the branch calls `skipToGroupEnd`. The method returns `Unit.INSTANCE`. None of these names resolve against the runtime we compile against, because the library exposes the same entry points under short names. The companion files in lending, home and cancellation are being moved the same way, for example `SizeCalls` to `q2` and `TextCalls` to `se`. This file has to follow them.

The mapping I am using is the one those files use. `Composer` becomes `o` and `ComposerImpl` becomes `t`, both in runtime. `shouldExecute` becomes `T` and `skipToGroupEnd` becomes `W`. `TextCalls.text` becomes `se.b`, `SizeCalls.size` becomes `q2.r`, and the padding helper becomes `androidx.compose.foundation.layout.c.G`. `Modifier.Companion` becomes `q.b`. The content-scale type is `d1`, and the fit value becomes `androidx.compose.ui.layout.o.b`. `Unit.INSTANCE` becomes `Unit.a`. I am only renaming. I will not rework the branch logic, because the goal is identical rendering and a rewrite would risk drifting from the other files.

The execute check needs care. The new `T` takes the int bit first and the boolean second, the reverse of the old call. So I pass `first & 1` and then `(first & 3) != 2` in each of the three branches. Swapping them would not compile, or worse, would silently change skip behaviour.

There are also name clashes. `t` and `o` are imported from `androidx.compose.runtime`, but the modifier value type is `androidx.compose.ui.t` and the fit value lives in `androidx.compose.ui.layout.o`. I will write those two fully qualified, and import `androidx.compose.ui.q` only for the companion `q.b`. The comment near the top that mentions falling back to `W()` already matches the new name.

Everything else stays as it is. The null-to-empty label default, the padding and size values, the "shield" content description, and the `$changed` and default masks (0/0/131070, 432/0/4088 and 25008/0/4072) all carry over. The `RemoteImage` calls keep their argument order. The fit scale should still go only to the default branch, with the shield image keeping its default scale, as the existing comment says.

Verification comes first from compiling this module alongside the other renamed files. A UI or screenshot test should then confirm three things. Kind 0 with a null label shows empty text. Kind 1 shows the shield image at its padded size. Any other kind shows the second image fit-scaled at its smaller size. A recomposition test should also check that an unchanged call still skips, which confirms the argument order for `T`.